The hand-written serializers for the innertube models, Tab among them, are built on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor and raise UnknownFieldException for unexpected indices. Those APIs are internal or unstable and can break when the library is upgraded. The serializers should depend only on public kotlinx.serialization API while keeping the same serial names, element names, indices and optionality.

Right now TabSerializer creates its descriptor with PluginGeneratedSerialDescriptor, passing the serial name "it.eltavan.innertube.models.v0624.podcasts.Tab", itself, and an element count of 1. It then adds "tabRenderer" as optional. The deserialize loop throws UnknownFieldException(index) for any index other than 0. Both of those classes are library internals. Our code relies on their constructor shapes, and that holds only as long as the library keeps them unchanged. The same pattern appears in TabRenderer, Modal, and the BrowseResponse continuation serializers, so I'm changing them together.

For the descriptor I'll use the public buildClassSerialDescriptor with the same serial name. I'll declare tabRenderer as an element with isOptional = true. The builder requires a descriptor for each element, and the old plugin form did not, so I'll pass TabRendererSerializer.nullable.descriptor. That matches the nullable decodeNullableSerializableElement call used at index 0. For the error case I'll throw a plain SerializationException with the message "An unknown field for index $index". The exception type changes, but it still sits in the SerializationException family.

The class stays a GeneratedSerializer under @OptIn(InternalSerializationApi::class), and I'll leave that interface alone for now. Tests should check four things: the descriptor's serialName, the element count, the name at index 0, and that index 0 is optional and nullable. A round trip of a Tab with a null tabRenderer and with a present one should still decode. An unknown index should still surface as a SerializationException.